The language module's Retrofit client always talks straight to the production base URL. Other network paths in the app can be pointed at a local development server, but translation requests cannot. That makes offline or local testing inconsistent. Translations should follow the same local-server routing as the rest of the app.

Right now `providesRetrofit` in `LanguageModule` builds a Retrofit instance on `Constants.BASE_URL` with only a Gson converter and no explicit client. Retrofit therefore falls back to a default OkHttp client, and translation calls always leave for the remote host. The shared `LocalServer` helper already exposes an interceptor, which I'm also adding to the OkHttp clients in `RetrofitHelper`, plus a `url` mapping used for the forms JSON fetch in `MyAccountRepository`. So the fix here is to give this Retrofit an `OkHttpClient` built with `LocalServer.interceptor`.

I'm not changing the base URL itself. Rewriting it at build time would split the routing decision across modules. Keeping the rewrite inside the interceptor leaves `LocalServer` as the single place that decides. The new client adds no other configuration. A test should check that a `TranslationsApi` request passes through the interceptor and is redirected when local mode is active. When it is inactive, the request should still reach `Constants.BASE_URL` unchanged.